When an ad image fails to load, the adapter removes whatever ad is at the row's original position. After an earlier failure has shifted the list, this drops the wrong ad, or goes out of range. Its show counter is also left behind and goes out of step. Each failed image should remove exactly its own ad and that ad's counter.

Right now displayImage's onLoadingFailed callback calls mAdItems.remove(position) with the position captured when the row was bound, then notifyDataSetChanged. Image loads finish asynchronously, so by the time a second failure arrives, an earlier removal may have shifted every later item down. The stale position then points at a different ad, possibly one that loaded fine, or past the end of the list. mShowTimesList is never touched here, so it stops lining up with mAdItems by index.

I'll capture the AdItem from getItem(position) before starting the load. On failure I'll look it up again with indexOf. If it is still there, I remove that index from both mAdItems and mShowTimesList and notify. If it is already gone, I do nothing, which covers a repeated or late callback. I could keep the position and adjust it by the number of earlier drops, but tracking the item itself is simpler. indexOf relies on AdItem equality, which probably means identity, and that still needs a check.

The test should bind two failing rows, one on each side of a good one, with the first failure queued before the second row is bound. It should then assert that only the good banner remains and that the show-count state is empty when that row is fetched again. It should also check that the surviving row still becomes visible and shows its counter text.